In the saved recordings screen, video rows show the wrong date. The video date is read from MediaStore in seconds, while the rest of the app, like the audio rows, works in milliseconds, so clips show a date close to the 1970 epoch. On Android Q and later, the path built for each saved video (and audio) item begins with a hard-coded "sdcard/" that is not a real absolute path, so opening the file can fail. Video dates should display correctly, and paths should point at the actual shared storage.

In getAllSavedVideo I read DATE_MODIFIED straight from the cursor, and that value is in seconds. The comment beside it already notes that this differs from the File.lastModified milliseconds used for audio, but nothing converts it. The model and the date formatting probably expect milliseconds, so every video ends up dated near 1970. The simplest fix is to multiply by 1000 where I read the column, so the model holds milliseconds for both kinds of media. Converting later, in the adapter, would put the unit difference into display code and make audio and video handle it differently.

The path on Q and later is built as "sdcard/" plus RELATIVE_PATH and DISPLAY_NAME. That string is relative and has no leading slash, so any File or Uri made from it points at the wrong place. I'll use Environment.getExternalStorageDirectory().path with a "/" separator. That call is deprecated, but all I need is the root that RELATIVE_PATH is relative to, and it gives /storage/emulated/0 on a normal device. The pre-Q branch that uses DATA stays the same. A null RELATIVE_PATH or DISPLAY_NAME still turns into the text "null" through string concatenation rather than skipping the row, which is worth another look. getAllSavedAudio builds its path with the same "sdcard/" prefix, so it needs the same fix, and the example comments in both functions should be updated.

The home screen test should check the full detail text, meaning length plus the formatted file.lastModified date, for both audio rows and the video row. It should also push the older recording back far enough, for example a day, that its date shows up differently in the output. A seconds/milliseconds mix-up would then fail the test.